Actions on a weight entry, such as confirming its removal, currently identify the entry by its timestamp. Now that the weight dialog lets the user set a measurement's date and time, that timestamp can change or match another entry's, so the wrong entry, or several, could be affected. Each action should hit exactly the entry the user chose.

Case 4 of DeferredAction casts its second captured value to TimestampEntry, passes that entry's timestamp to the ActionCallback, and then sets the MutableState to null, which probably closes a confirmation prompt. Using the timestamp as a key made sense while it was fixed at creation. The weight dialog, though, keeps the measurement time in a separate editable state next to the typed weight, so a timestamp is no longer a stable key. I will switch the captured value to WeightMeasurement and forward its id. The callback still receives a Long, so the ActionCallback signature can stay as it is. What that Long means changes, however.

Whoever builds this action must now pass a WeightMeasurement instead of a TimestampEntry. The handler behind the callback has to look entries up or delete them by id. I still need to check both of these. Because the id is a boxed Long, I also want to check whether a measurement that was never saved could reach this path with a null id. The order stays the same: invoke first, then clear the state. A test should use two measurements with the same timestamp, trigger the action on one, and check that only that entry's id reaches the callback and that the state ends up null.